In BoxAndWhiskerChartBuilder, the chart width parsed from the "chs" parameter sits in a variable named `x`. That name says nothing about its meaning and makes the bar-width conversion hard to follow. Give it a descriptive name so the code reads clearly, with behaviour unchanged.

The builder reads the "chs" parameter, takes the part before the 'x' in the first size string, and parses it into an int called `x`. Later, when "chbh" gives a pixel bar width, that pixel value is divided by `x` to get `maxBarWidth` as a fraction of the chart width. The comment nearby already explains this with the example 50 / 300. A bare `x` reads like a coordinate, or like the separator character in "300x200". That hides the fact that it is the width.

I rename it to `chartWidth` and update its one use in the division. I keep it as a rename only, with no extracted helper or new parsing, so behaviour stays exactly the same. The division still yields a double only if `width` is a double; I should confirm that, though nothing changes here. No test change is needed. Existing chart-size tests probably already cover this path.